The companion interactor is hard to read and maintain because its reactive and logging types go by unclear short names such as `e_2`, `a_2`, `WZ()` and `b(...)`. The same goes for the static `e` imported from `j.a.a_2`. `getCompanion()` hands callers one of these opaque types, so nobody can tell what they are subscribing to. I want the class written against the readable RxJava and Timber names (`Observable`, `BehaviorSubject`, `subscribe`, Timber logging), the way the network layer is being cleaned up. Behaviour must not change: caching, error handling, subject replacement and refresh after favorite or blacklist changes stay as they are.

Right now the class keeps a `profileSubject` typed `a_2<UserProfile>` and creates it with `a_2.WZ()`. `getCompanion()` returns `e_2<UserProfile>` and only calls `refreshUser()` while `userProfile` is null. `refreshUser()` calls `.b(new ErrorHandlerSubscriber<>(...))` on `DenimApiManager.getUserInfo(companionId, true)`. Logging goes through a static `e` imported from `j.a.a_2`. `doAndRefresh` takes an `e_2<Response<BaseResponse>>` but calls `.subscribe(...)` on it. The same file therefore mixes a readable method name with unclear ones, which shows how little the short names tell a reader.

From how they are used, `e_2` is clearly the Rx `Observable` and `a_2` with `WZ()` is a `BehaviorSubject` made by `create()`. The `.b(subscriber)` call is a subscribe, and the static `e` is Timber's error log. I'll switch to those names directly rather than wrap or alias them. The work is a rename only, so the logic of `getCompanion`, `refreshUser` and `doAndRefresh` stays exactly as written. That includes the order in `refreshUser`: store the profile, check it for null, call `onError`, then replace `profileSubject` with a fresh `BehaviorSubject` so later callers don't get the errored instance. The failure branch of `doAndRefresh`, which silently drops the error and skips the refresh, also stays. In the error lambda the parameter `e` sits beside the static method `e(...)`. Java resolves method names apart from variables, so `e(e)` still logs the throwable. I'll keep that as it is.

Other code has to move in step. The `CompanionInteractor` interface probably declares `getCompanion()` with the old type and needs the same change. `DenimApiManager` and `ConnectionUtils` are already moving to `rx.Observable`, so `getUserInfo` and the favorite and blacklist calls should line up. Callers of `getCompanion()` probably need a look too.

A test should check four things. `getCompanion()` triggers one request and emits the profile. A second call after a profile arrives makes no new request. A null user or a failed request errors the current subject, and the next call gets a new one. A successful favorite or blacklist change reloads the profile, while a failed one does not.